Deleting selected entries from the call log detail delete screen is unreliable. The background delete task walks the same cursor the list is bound to, so it can race with the UI thread scrolling and binding rows. It can also pick up the wrong rows if positions and ids drift apart, and it leaves the cursor moved afterwards. Deletion should remove exactly the rows the user checked without touching the list's cursor from another thread. State saved in a bundle should also survive the activity being recreated.

Today, when the user confirms a delete, the click handler loops over the list from the header count to the item count and, for every checked row, stores i-1 in checkedItemList. That value is a cursor position that assumes exactly one header. Later, doInBackground calls mCursor.moveToPosition on each stored position, reads the "_id" column, and builds an "_id in (...)" clause. At the end it calls mCursor.moveToFirst. All of that cursor movement happens on the worker thread while the adapter binds views from the same cursor on the UI thread. The list can scroll or rebind mid-delete, and the adapter then sees a shifted cursor. The hard-coded minus one is also brittle.

Instead of locking or copying the cursor, I will have the UI thread resolve the ids directly with mListView.getItemIdAtPosition(i). That returns the adapter's row id, and for a CursorAdapter that is probably the _id column. checkedItemList then holds ids, and the worker only concatenates them, so it never moves mCursor and the trailing moveToFirst can go. The unused ss column array goes with it. The ids are cast to int, which matches how the old code read them with getInt.

Separately, onCreate now takes savedInstanceState as mBundle when it is non-null. A recreated activity then restores from what it saved rather than whatever mBundle held before. LogDeleteActivity needs the same two changes so the two screens stay consistent. A test should check several checked rows, including ones scrolled off-screen, and confirm the where clause contains their _id values and not their positions. It should also confirm the list's cursor position is unchanged after the delete finishes.